When the server gives no reply, the background tasks that fetch XML crash while logging the response. The series favorite screen can also crash when no favorite status comes back. Both should carry on quietly, and a missing answer should count as "not a favorite".

Every task passes the result of fetchUrl straight into Log.e, or Log.d in one place. When a fetch fails, that result is probably null, and Android's logger rejects a null message, so the task dies before it reaches parsing. Wrapping the value in String.valueOf logs "null" instead and changes nothing else. I prefer that over an if-guard around each call, because the same one-line fix fits every task alike. The parsing that follows still receives the same value, and how it copes with null still needs a look.

In SerieFavoriteStatusTask, status[0] starts as "0". Parsing may then overwrite it with whatever isfav lookup returns, which could probably be null. The later equals call would then throw. I treat null the same as "0", so the add label shows and isFavorite is set to FALSE. A test should cover a null fetch result and a response that has no isfav value.